In ArrayBitLookUp, the BlockInfoCollector field and constructor parameter are named `world`, although they hold collected block info, not a world. The name misleads readers. It should be renamed to say what it holds, so the lookup-table code reads clearly. Behaviour must not change.

ArrayBitLookUp stores a Selection and a BlockInfoCollector and builds its table in createTable. There it walks the selection's positions, asks the collector for each position's entry, takes its `state`, and counts block-state ids. The collector is called `world`, which suggests a game world rather than a store of gathered block data. Elsewhere in this cleanup I'm also replacing vague names (`i`, `ix`, `leftw`, `srboInjection`, `a`) with descriptive ones, so this fits the same pass.

I'm renaming the field, the constructor parameter, and the one use in createTable to `blocks`. I'm not touching the constructor signature's types or order, and the table logic stays as it is. The parameter is private to the class apart from its position in the constructor, so callers pass it positionally and probably need no edits. That is still worth confirming with a build. No new test is needed; the existing behaviour of the lookup table should simply compile and run unchanged.